The single-line text view misbehaves in several ways. With an exact width, the ellipsis state and text width are never recomputed, so changing the text draws stale results. Exact sizes also grow by the padding, so a view given an exact size ends up larger than asked. Long text with a large maximum length can crash while measuring. The left drawable is placed from the wrong offset. setAlpha fades the text twice and discards the text colour's own alpha. Exact sizes should be respected, text state should be current after every measure, and alpha should fade the text only once.

Today onMeasure skips all text measurement when widthMode is EXACTLY. After setText it can draw the wrong number of characters or decide the wrong way about "...". I want the text work to run whenever there is text, even with an exact width, and only the assignment of widthSize from the content to be skipped in that mode. That keeps a single code path for measuring the text, rather than copying the width loop into the EXACTLY branch.

At the end of onMeasure, padding is added and mMinWidth and mMinHeight are applied to both dimensions, whatever the mode. So an exact spec size grows by the padding, which breaks what the parent asked for. I'll guard both lines so they run only when that dimension's mode is not EXACTLY. In that case the spec size is used as is, with no padding and no minimum. The mIsSquare step after it still takes the larger side, so a square view with one exact side can still grow on the other side. That stays as it is.

sCharWidths is a static buffer shared by all instances, and getTextWidths writes mTextLength entries into it. If mMaxLength is larger than the buffer and the text is that long, the entries do not fit and getTextWidths throws. Growing the buffer whenever it is too short fixes this. Because the buffer is only read inside that loop, replacing it is fine. In layout, the left drawable's left edge is set to mStartX - drawableWidth, while its right edge is mStartX - mDrawableLeftPadding. drawableWidth is probably not exactly the left drawable's intrinsic width plus its padding (it may count the right drawable too), so the left drawable gets stretched. Working out the edge from mDrawableLeftPadding and getIntrinsicWidth() makes its width match its intrinsic width. In setAlpha the paint alpha is set to 255 * alpha on top of the view's own alpha. That fades the text twice and overwrites any alpha in the text colour, so I'll stop touching the paint and just invalidate.

Tests should check several things. With an exact width and height and non-zero padding, the measured size must equal the spec size. Changing to longer text under an exact width must update mNeedEllipse. Text longer than the current buffer, with a large mMaxLength, must measure without error. The left drawable's bounds must be exactly its intrinsic width wide and end at mStartX - mDrawableLeftPadding. After setAlpha(0.5f), the text paint's alpha must still match the text colour.